In Playlist, the field holding the MediaTicker is named eventQueue, but the object is a ticker that runs tasks such as the TickListener presenter and TimeListener handlers. The misleading name makes the class harder to read and maintain. The field should get a name that matches what it holds, with no change in behaviour.

Playlist keeps a private final MediaTicker, built with new MediaTicker(41) in the constructor, in a field called eventQueue. It uses that field in three places: the constructor adds the presenter TickListener to it when listeners is empty, addEventHandler adds a TimeListener to it, and the static package-level getEventQueue(Playlist) returns it. The name suggests a plain queue of events, but the type and the addTask calls show it is a ticker that drives time-based tasks. I want to rename the field to ticker and update those three uses so the name matches the type.

This is only a rename of a private field, so nothing outside the class should need to change. I am deliberately keeping the static accessor named getEventQueue, because other code in the package probably calls it and renaming it would widen the change. A comment near the constructor still mentions the event queue; it is prose and does no harm. No new test is needed. The existing tests should still compile and pass, and the accessor should still return the same ticker instance.